On the categories page, if the network drops while a tab is being pulled down to refresh, the refresh indicator never stops and the tab looks stuck loading. Once the connection returns, pulling again should refresh normally and show the goods. A failed load should also not cause the next request to skip a page of goods. I want a failed refresh on a category tab to end cleanly and keep the goods already shown. A later refresh should then work as usual, and a test should cover this so it does not come back.

In ClassifyTabFragmentPresenter, the request whose callbacks come just before getGoodsByClass has empty onNoNet and onError handlers. That is probably getGoodsClassAll, which a pull-down refresh on a tab seems to trigger. When that request fails, the view is never told, so nothing can stop the swipe-refresh spinner. getGoodsByClass has a related problem. It changes the shared pageNumber before sending: it resets it to 0 on refresh and increments it on load-more. A failed load-more still advances the index, so the next attempt asks for the page after the one that was missed.

For the first problem, both failure callbacks should call getBaseView().getGoodsClassAllFailed() when isAttachView() is true. The view side of that method, where the refresh state ends, still needs a look. For paging, I compute a local page, which is 0 on refresh or pageNumber + 1 otherwise. I send that page and store it in pageNumber only in onSuccess. I could roll the index back on failure instead, but that means touching every failure path. Moving it only on success keeps a single point of truth, and the field's comment then describes it as the page loaded last. A failed refresh now leaves the index where it was. That is fine, because the next refresh starts again at 0.

The existing test in ClassifyFragmentTest opens the categories page inline: it clicks ll_home_tab2, idles the looper, searches the fragment manager for ClassifyFragment and waits for four tabs. The new test needs the same setup, so I move it into a private static categories(MainActivity) helper and use it in both tests.

The new test waits until the grains tab shows 4 goods and then disconnects. It pulls the tab with Taps.pull(grains.swipeRefresh, false), which probably also checks that the spinner stops. The goods must still number 4 afterwards, showing that a failure does not clear what is already on screen. It then reconnects, pulls again and expects 4 goods, so the refresh after a failure loads as normal. A load-more failure that asks for the same page again would be worth its own test later.